Filling a rectangle that reaches past the screen or the current clip crashes under MicroEmulator, because its drawRGB throws for pixels off its screen where a real phone just clips them. Fills that overhang the clip should draw only their visible part, with no exception.

The fill routine in ImageUtil builds one row of w pixels in the given colour and calls GameCanvas.graphics.drawRGB once per row, at (x, y + j), with no regard for the clip. PixelImage already handles the same MicroEmulator problem: before drawing it intersects its rectangle with getClipX/Y/Width/Height, skips the call if the result is empty, and otherwise draws only the overlap, starting at offset (top - y) * scan + left - x in the pixel array. The fill needs the same treatment. Instead of copying those lines a second time, I am moving them into a shared static drawRGB in ImageUtil that takes the Graphics, the pixels, the scan length, and the position and size, always with processAlpha set to true. PixelImage will then call it with scan equal to its width, and the fill will call it for each one-pixel-high row with scan w.

For edge cases, a row fully outside the clip, whether above, below, left or right, must draw nothing and not throw. A partly visible row must begin at the correct array offset, which for the fill's single-row array is left - x. A test should fill a rectangle that overhangs each edge of the clip under MicroEmulator and check that no exception occurs and that only the pixels inside the clip change. It should also draw a PixelImage that overlaps the clip edges and confirm the visible pixels match what it produced before.